The campaign screen splits list events between the block view model and the campaign's own view events. Today it keys that split on an unclearly named event type and pushes other events in a way that does not fit a plain callback. Block events should reach the block model reliably, and the screen should match the other list screens.

Right now `CampaignScreen` builds its handler with `listEventHandler`. Inside the callback, anything that `is ScopeEvent` goes to `blockModel.onEvent`, and everything else goes through `model.viewEvents.emit`. `ScopeEvent` has an unclear name, and the block model probably expects the shared `BlockEvent` type from the core blocks package, so I match on `BlockEvent` instead. `ForYouScreen` is moving to that same check. `emit` on a flow suspends, and this callback is probably not a suspend context, so I switch to `tryEmit`. That mirrors what `ForYouScreen` already does.

I could instead launch a coroutine from a remembered scope and keep `emit`. That adds machinery for little gain, and it would break consistency with the sibling screen. The cost of `tryEmit` is that it does not suspend, so an event can be dropped if the flow cannot take it. I still need to check how `viewEvents` is buffered.

A test should pin down two things. A `BlockEvent` reaches the block model and never reaches `viewEvents`. Any other event lands in `viewEvents`.